The `equals` method of `Source` calls Kotlin's internal intrinsics class directly to compare its fields null-safely. That class is an implementation detail of the Kotlin standard library and is not meant to be called from hand-written Java. It ties this Java model to Kotlin internals for nothing more than a null-aware equality check. Many other model classes in the project do the same. I want `Source` to use the project's own null-safe equality helper, like the other models being cleaned up. The equality behaviour must stay exactly as it is, including for fields that are null on either side.

Right now `Source.equals` checks the type of `other` first. It then walks through its fields in a fixed order: id, amount, clientSecret, created, currency, isLiveMode and owner. Some checks fall in between that I'm not touching. After those come sourceTypeData, sourceTypeModel, type and typeRaw, then sourceOrder, and last statementDescriptor. Each of these comparisons goes through `kotlin.jvm.internal.Intrinsics.areEqual`. Every check but the last returns false on a mismatch. The last one is inverted: it returns true when statementDescriptor matches and otherwise falls through to whatever follows.

The problem is not a wrong result. The problem is the dependency. `Intrinsics` is internal to the Kotlin runtime, and Java code calling it works only by accident. It is the same pattern that shows up across many equality methods in the project. Those classes are moving to a shared `ObjectUtils` null-safe comparison, and `Source` should follow.

I'm keeping the change as narrow as it can be: swap only the helper and touch nothing in the structure. I could rewrite the whole method as one chained boolean expression, like some of the smaller classes do. But that widens the change, and here it risks muddling the inverted final check on statementDescriptor. So I'm keeping the sequence of early returns, the field order and the sense of every condition. In particular, the statementDescriptor check still returns true on a match.

The edge cases come from null handling. The replacement has to treat two nulls as equal and one null as unequal, and otherwise defer to the left side's `equals`, just as the intrinsic does. Fields such as isLiveMode or amount may be boxed types, and they must keep value comparison rather than reference comparison. I also need to look at what `ObjectUtils` actually exposes. A couple of the sibling classes call `equal` or `isEqual` instead of `areEqual`, so either the helper offers several names or those calls are mistakes. `Source` should use whichever method really exists with the right semantics. I also need to make sure the class can reach `ObjectUtils` through its package or an import. The checks in the parts of the method I'm not editing also need a look, in case they use the intrinsic too.

Tests should pin down how `equals` behaves before and after the swap. Two Sources built from identical data must compare equal. A Source with a null field must equal another with the same null field. A null on one side against a value on the other must make them unequal. A difference in any single field, especially statementDescriptor at the end of the method, must break equality. The contract between `equals` and `hashCode` should still hold.